On the Android student build, a token set through `setToken3` is lost the next time the current user is fetched, because the user is rebuilt from stored user info. The refreshed token should keep being returned until a new user is set, so later requests authenticate correctly.

Right now `getCurrentUser`, when `Flags.StudentFlags.android` is on and `UserInfoHelper.getUserInfoModel` returns a model, rebuilds `currentUser` from that model's data through a Gson round trip. `setToken3` only writes the token onto whatever object `getCurrentUser()` returned at that moment. The next call replaces that object with a fresh copy, so the new token disappears. I could write the token into the stored user-info model instead, but that model belongs to another helper and I don't know what else reads or persists it. So I'll keep a static `overrideToken` here. `setToken3` records it, and the rebuild applies it whenever the rebuilt user is non-null.

The override has to end when a different user is set. `setCurrentUser` therefore resets it to null, or a stale token would attach to the next account. `setToken3` still does nothing when there is no current user, and I leave that as it is. A test should call `setToken3`, call `getCurrentUser` twice under the android flag, and expect the new token both times. It should then call `setCurrentUser` and confirm the override no longer applies.